When StartApp is given an email and password on the command line, the login form is never filled in: the Robolectric run sees no account and behaves as if none were given. Passing the two arguments should sign in on the login screen, as intended.

Right now main stores args in the static field login, and the code inside the Phone run reads that same field to decide whether to type the email and password. JUnitCore runs Phone under Robolectric, which loads the test's classes in its own class loader. That loader probably gets a fresh copy of StartApp with login still at its empty default, so the length check never sees 2. A static field cannot carry data across that boundary. A system property can, because it lives in the JVM, not in any one class loader.

So main sets "start.login" to the two arguments joined by a newline, or to an empty string when there are not exactly two. The reader splits on the newline. An empty string splits to one element, so the length-2 check still skips the form. An email or password containing a newline would break the split, which I accept here. The static field goes away. A test should check that two arguments reach the EditText fields and that zero arguments leave the form empty.